PageFrom is imported from different packages in different files, so the codebase does not build consistently. All webview state types and view models should use one PageFrom from the analytics package. In the PrizePage sealed interface, the Error and Loading objects also need renaming so they no longer clash with other names.

PrizePage currently imports PageFrom from app.page. RankingState uses app.navigation, PrizeClaim uses navigation, and HomeRouterViewModel uses analytics. These are probably meant to be the same type, but as separate imports they cannot match when a PrizePage's pageFrom is passed along to analytics or claim code. I'm pointing PrizePage at app.analytics.PageFrom, which the other files are moving to as well. I'm not adding a typealias, because that would keep the split in place. I'm also renaming the Error and Loading data objects to ErrorPage and LoadingPage. RankingState has its own Error object in the same package, so a bare Error is easy to confuse and may clash with kotlin.Error at call sites.

The object bodies stay the same: empty title, empty prizes, and PageFrom.Default. That means app.analytics.PageFrom must define Default, and this still needs checking. Every when branch and reference to PrizePage.Error or PrizePage.Loading has to be updated, and exhaustive matches should catch any that are missed. A test should check that ErrorPage and LoadingPage report PageFrom.Default with empty prizes.